The grid adapter crashes with a ClassCastException when an item view already carries layout params that are not LinearLayout params, for example a view inflated against a different parent type. Such item views should be sized and spaced normally instead of crashing.

In BaseGridAdapter, applyItemLayoutParams casts view.getLayoutParams() straight to LinearLayout.LayoutParams. If the view has no params, it builds new LinearLayout params with getItemWidth() and WRAP_CONTENT. Otherwise it assumes the existing params are LinearLayout ones. A view inflated with a parent that is some other ViewGroup type gets a different LayoutParams subclass, so the cast throws. I'll read the params as plain ViewGroup.LayoutParams first. If they are already LinearLayout params, I reuse them. If not, I wrap them with the LinearLayout.LayoutParams copy constructor, which keeps width and height, and then set the width.

I prefer that over always creating fresh params, because it keeps the existing height and, for LinearLayout params, the current values. The code after this that sets spacing between items probably works on layoutParams unchanged, but I still need to check that the converted object is what gets set back on the view. A test should give an item view non-LinearLayout params and assert that there is no crash, the width equals getItemWidth(), and the height is preserved.